Tall images in the article popup do not show at the reduced size they are meant to have. A picture taller than 800 pixels should display scaled down to 800 high, with its aspect ratio kept. For example, a 100 by 1600 image should appear 50 wide and 800 high. Today it still lays out at its native size, so the popup's image strip grows far beyond the intended height.

In ArticlePopup each image is given a scale of min(1, 800 / texture height) and then resized with img.setSize. The Image is then added to imageRow, a Table, with only padRight(10). A Table cell sizes its actor from the actor's preferred size, which for an Image is the texture's own size. So the Table probably overrides the setSize call when it lays out, and the scaling is lost. I will give the cell an explicit size that matches the scaled width and height. That pins the layout to what we computed. Setting a scaling mode on the Image alone would not stop the cell from reserving the full preferred size. Images 800 high or less keep scale 1, so they are unaffected.

The test belongs in MapScreenTest, next to the existing popup checks. It writes a blank 100 by 1600 RGB888 PNG into images/ under local files and shows the popup with a point that references it. After a frame it finds the first Image among the popup's descendants. It asserts a width of 50 and a height of 800, then removes the popup so later checks start clean.